The cart's GraphQL response adapter for the selected payment method (code and title) relies on a helper from an unrelated media-session package with an unclear name to report missing required fields, and on a project array utility just to build its field-name list. It should report missing fields through the networking JSON layer instead, matching the other response adapters being updated.

Right now `CodeTitleAdapter2.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `code` and index 1 fills `title`. Any other result returns a `SelectedPaymentMethod`, where a null `code` or `title` falls through to `b_2.z(reader, ...)`. What `b_2.z` does is unclear from its name, and it lives in `android.support.v4.media.session`, which has nothing to do with cart parsing. `RESPONSE_NAMES` comes from `ArrayUtils.toList`. I'll swap in `missingField` from `app.network.json` and build the list with plain `listOf("code", "title")`. That keeps the order the `when` branches depend on.

`missingField` has to throw and be typed as `Nothing` so the elvis still produces a `String`. I still need to check its signature. The `code` operand is evaluated first, so when both fields are missing, "code" should be the one reported. The `java.util.Arrays as ArrayUtils` alias is probably unused here afterwards, so that needs a look too. The same swap happens in the product, discount, review and price-range adapters. Tests should cover these cases:
- A payload with only "title" fails on "code".
- A payload with only "code" fails on "title".
- A payload with both fields parses to the expected `SelectedPaymentMethod`.